The PIN-creation fragment is hard to read because many parameters have meaningless names. The callback for finishing PIN entry takes `str`, the repeat-confirmation helper also takes `str`, the keyboard callback takes `i`, a click lambda takes `view2`, and the fingerprint error and cancel callbacks take `str` and `i`. A reader has to trace each call to learn that one string is the entered PIN and another is error text. The parameters should have names that say what they carry. Behaviour must not change at all, and the sibling PIN screens should get the same treatment so they stay consistent.

`CreatePasswordFragment` works as it should, but its signatures tell the reader nothing. `passEnteredComplete(String str)` gets the entered value. It checks it with `protocol.verifyKey` against the password policy and against the weak-password dictionary, then stores it in `firstPin`. If `firstPin` is already set, it passes the value on to `confirmRepeatedPin(String str)`, which compares it with `firstPin`. So `str` is the PIN the user just typed. I will call it `pin` in both methods and at every use inside them.

The anonymous callback inside `confirmRepeatedPin` has an `onError(String str)` method. It currently reuses the name `str` while the outer method's parameter is also `str`. Java allows that inside an anonymous class method, but it hides the PIN and makes it look as if the PIN is being shown in the dialog through `withText`. It is actually the error message, so I will name it `errorText`. `onCancelled(int i)` only leads to `saveUser()`; the int is probably a cancel or error code, so `errorCode` fits. The keyboard listener's `onNumericButtonClicked(int i)` passes a digit to `pinLayout.addDigit`, so it becomes `number`. The `actionLabel` click lambda becomes `view`.

The lambda rename needs care. Java does not let a lambda parameter reuse the name of a local variable or parameter in the enclosing method. Before I rename `view2` to `view`, I will check that the method registering the listener has no parameter or local called `view`. If it does, the code will not compile and I will need another name. The anonymous-class methods have no such limit, because their parameters may shadow outer names. Still, I want `errorText` and `pin` to stay distinct so nothing is shadowed by accident. Renaming parameters in overriding methods has no effect on overriding, because Java matches overrides by parameter types and not by names.

I will leave the local `str2` in `confirmRepeatedPin` alone. It only holds a copy of `firstPin`, and renaming it belongs to a wider cleanup, not this parameter pass. The literal visibility values such as `setVisibility(4)` and `setVisibility(8)` also stay as they are. Changing them is a separate readability job and would mix two kinds of edits.

The same pass should cover the related screens so the naming stays uniform. In `BasePinFragment`, the text watcher's `i, i1, i2` become the standard `start`/`count`/`after` and `start`/`before`/`count`. In `CredentialsFragment`, `updateInputBlocked` takes `lockInput`, and the boolean in `showError` becomes `isBlocking`. That name matches the branch that sets it when attempts run out. `DocumentFragment` gets `certId` for the certificate id. `ItemListAdapter` gets `newItems` and `item`. `SecurityWarningDialogFragment` gets a plain `v` lambda parameter. Each of these needs the same check that the new name does not clash with a field or local that it would now hide or be confused with.

Since nothing should change at runtime, the important checks are that the project compiles and that the flows behave exactly as before. A test should cover the main paths. A rejected first PIN shows an error and resets the title. A weak PIN shows the weak-PIN error. Mismatched repeat entry clears `firstPin` and shows the mismatch message. A fingerprint error puts the error text, not the PIN, into the dialog. The last point pins down the one place where the old shared name could mislead a future editor.